Parameter null checks in this class go through a project-local helper, `reflect.ParamChecks`, while other classes use their own differently named wrappers. Every non-null parameter check should go through the standard Kotlin runtime intrinsic, so the checks are uniform across the codebase and recognizable to anyone reading it.

In `TaggedHolder`, the code sets `tag` to 23. It then null-checks `store`, `factory` and `creationExtras` by calling `ParamChecks.checkParameter(name, value)`, with the name first, and only after that builds the `NavArgsLazy`. The comment says all three parts are checked before construction, and that order must stay. The other classes touched alongside this one use `runtime.Intrinsics`, `internal.NullChecks`, `app.internal.Checks` and `ktinternal.NullChecks` for the same job, and they are all moving to `kotlin.jvm.internal.Intrinsics`.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. The arguments swap order, so each call needs care. The third label stays "defaultCreationExtras" even though the local variable is `creationExtras`; that message text should not change. Whether `reflect.ParamChecks` has any remaining users still needs a look before it can go. A test should pass null for each argument in turn and confirm that the exception names the right parameter and that no `NavArgsLazy` gets built.